When I leave the home screen for another section, such as Horoscope, the home banner rotation keeps running in the background. Its timer thread stays alive after the home view is gone. The rotation should stop once the user leaves home, and start again when home is shown.

HomeFragment starts a java.util.Timer to rotate its banners when the view is built. Nothing cancels that timer when the view is torn down, so its "Timer-" thread lives on after navigating away. The layout fields llSearch, llHoroscope and the rest are also public static. Static fields always point at the views of the most recently created HomeFragment, and any code outside the fragment that reads them would probably keep old views alive. I'm making them plain instance fields. Other classes that reach them through HomeFragment statically still need a look, because they have to be updated.

I'll cancel the timer in onDestroyView and not in onDestroy or onPause. The timer belongs to the view, and the next onCreateView loads the banners and starts a fresh one. The null check covers a view that is torn down before any timer was created. A test should open the dashboard and confirm exactly one new Timer- thread exists. It should then click llHoroscope, check that FragmentHoroscope is shown, and assert that the thread ends soon after.